ChartFragment extends androidx Fragment through an import alias named BaseChartFragment. The alias suggests a project-specific base class that does not exist, which misleads readers. The class should extend Fragment under its plain name so its real superclass is obvious.

Right now the file imports androidx.fragment.app.Fragment under the alias BaseChartFragment, and ChartFragment extends that alias. Anyone reading the class declaration would probably go looking for a custom base class with shared chart behaviour, when it is just the standard androidx Fragment. The doc comment says onAttach and onDetach must stay in step over system bars and orientation. That makes it worth knowing exactly which superclass those overrides come from.

I will drop the alias and import Fragment plainly. I am not adding a real BaseChartFragment class, because nothing here needs shared behaviour. Behaviour stays the same: the superclass is the identical type, so navArgs, LifecycleObserver and the lifecycle overrides are unaffected. I still need to check the rest of the file and the project for other uses of the BaseChartFragment name, since any that remain would stop compiling. A successful build is the main check. The existing chart behaviour should need no new test.